In the Windows branch of the Git repository folder picker, the file chooser is configured and its result checked using bare numbers (1 and 0), with comments explaining what they mean. This is easy to misread or break later. The code should say what it means directly, and behaviour should stay exactly the same.

When operateName starts with "Windows", the plugin opens a JFileChooser. It sets the selection mode with the literal 1 and compares the dialog result to the literal 0. Each literal has a comment saying it stands for DIRECTORIES_ONLY or APPROVE_OPTION. The comments are the only thing connecting the numbers to their meaning, so a later edit to either one could quietly change what the dialog does. I'll pass JFileChooser.DIRECTORIES_ONLY and compare against JFileChooser.APPROVE_OPTION instead. Then the explanatory comments can go, except the note that cancelling leaves the field unchanged, which is still useful.

These constants have the same values the literals held, so behaviour doesn't change. Approving still writes the selected path into KEY_GITREPOSITORY through getModel().setValue, and cancel or error still leaves the field unchanged. Nothing else in the method needs to change. A test would open the dialog only with the mode set to directories, and check the field changes only on approve.